The home screen needs to show the catalogue's categories, limited to the selected department when the merchant uses departments. The app has no way to fetch the category list from the server yet. The list has to be downloaded and kept on the device so that the home grid still works offline. When the server is unreachable or refuses the request, the screen must fail quietly instead of crashing.

The web-services class already talks to the server through `connector.sendPost` against `getHostPath()` with `credentials()`, and it parses replies with Gson's `JsonParser`. Nothing in it asks for categories, so the new home fragment has nothing to fill its grid with. I'll add a blocking call that posts to the `getAllCategories` endpoint with the department appended. The department is URI-encoded, and an empty string goes when it is null. The call checks that `status` is "success" and that `data` is present, then deserializes `data` into a list of `Category` through a `TypeToken`. Any failure, whether a network error, bad JSON or a missing field, is caught and returns null.

Returning null instead of throwing matches how the caller will likely treat it. The fragment runs the call on an executor. On null it probably falls back to the categories cached in `DatabaseHelper`, which stores the server's set as `online = 1` rows. A test should cover the success parse, a non-success status, a reply missing `data`, and garbage input, each giving null except the first.